When a ScooterRide is passed through a Parcel, for example between screens or across process restoration, the trip pause time and the user pass overtime values are lost and come back as defaults. Both should survive parceling so the ride screens show correct pause and overtime information.

ScooterRide is a Parcelable. writeToParcel writes a long sequence of fields that ends with userPassMaxMileage, userPassAccumulateMileage and userPassOvertimeDuration. The parcel constructor reads them back in the same order. tripPauseTime and userPassOvertime are properties of the class, but neither method handles them. Any ride rebuilt from a Parcel therefore has whatever initial values those properties default to, and anything downstream that shows pause or overtime gets wrong data.

I am adding both as ints, which probably matches their declared types; that still needs a check. They go at the end of both the write and the read sequence, with tripPauseTime first and then userPassOvertime. Parcel reads are purely positional, so the write and read order must match exactly. Appending them leaves every existing field's position unchanged. A round-trip test should set non-default values for both fields, write the ride to a Parcel, reset its data position, read it back, and assert that both values and the neighbouring userPassOvertimeDuration are preserved.